Model classes such as EMIPlan import Gson's SerializedName under the unclear alias c_2, so annotations read as @field:c_2("code"). This hurts readability and searchability. Use the plain SerializedName name everywhere, with identical serialization behaviour.

Right now EMIPlan imports com.google.gson.annotations.SerializedName as c_2. Its six properties are annotated @field:c_2(...), with the JSON keys aggregator, cal_plans, code, currency, min_amounts and name. The alias changes nothing at runtime, but it hides which annotation is in use. Searching the project for SerializedName misses these fields, and a reader has to look up c_2. The same alias appears across many model files, such as Params, Logo, TriggerJobRequest and Employee, so I am replacing it project-wide rather than in just this file.

Here I drop the "as c_2" clause and rename each use to SerializedName. The @field: use-site target and every key string stay exactly as they are, so Gson maps the same fields. The same goes elsewhere: Employee's value/alternate arguments and ImagesItem's alternate secure_url must be kept verbatim. A test should round-trip EMIPlan JSON through Gson and check that cal_plans and min_amounts still map onto calPlans and minAmounts.